The shared test base only lets tests reach a router-list row by a fixed index, and it hides the list itself. New saved-router tests (add by hand, register, edit, delete, reorder) need two things. They must find a row by its visible text, such as "[직접 추가]", because its position moves as routers are saved. They also need the list for touch and reorder checks.

Right now `row(int)` calls `Launcher.rows(main)`, finds the `router_search` fragment's `listView_router` RecyclerView, and returns the child at the given index. The RecyclerView stays a local inside that method. The saved-router tests need the RecyclerView itself, probably to drive an ItemTouchHelper for reordering. They also need to locate entries like "[직접 추가]" whose index depends on how many routers are already saved. Hard-coding indices would break each time the list contents change.

I'll pull the lookup out into a `list()` method and rewrite `row` on top of it, so every caller still refreshes through `Launcher.rows(main)`. I'll add `rowOf(String)`, which scans `rows()` for the first entry starting with the given prefix and returns its index. It matches the first hit only, so prefixes must be distinct. When nothing matches it throws an AssertionError that lists the rows, which gives a readable failure instead of a -1 or a null later on. One caveat: `getChildAt` indexes the visible children, so this assumes `rows()` lines up with what is on screen. That likely holds for short lists in tests, but it is worth a look.